The animation finish handler that puts a picked-up card back still calls the old game and pile methods, which have since been renamed. Its comment also misreads the checks as "one card left" and "one card selected". It needs to use the current names and say what the checks mean, so the undo/return behaviour stays readable and correct.

Right now onFinish sets the renderer stage. It then asks whether getPiles().getPile(index).getSize() is 1. If so, it calls moveSelection(index, false) in a loop until getSelectedCount() is 1; otherwise it makes one moveSelection(index) call. The game and pile classes now expose these as pile(), getCapacity(), getState(), releaseOnPile() and tapPile(). The sibling animation listeners are moving to the same names, for example getNextMove, snapshotState and playState. So this handler has to follow, and a local shim is not worth adding. The comment is wrong as well: the value 1 marks a column, not a pile holding one card, and state 1 is the point where the pick-up has put every card back. I'll reword it to say a column cycles the release and a foundation takes a single tap.

The logic stays as it is: the same branch, the same loop shape, then setStage and selectIndex(index) around it. One risk is that the loop has no exit except getState() reaching 1, so releaseOnPile must always get there for a column. A test should cover this: after returning cards to a column, the state is 1 and the cards are back; for a foundation, exactly one tap happens.